The base dialog fragment asks its dialog to hide the title bar by passing a DialogFragment style constant where a window feature is expected. Lint flags the mismatch, and the call only works if the two values happen to coincide. The request should use the correct window feature so its intent is clear.

In onCreateView, when getDialog() is non-null, the code calls requestWindowFeature with STYLE_NO_TITLE. That constant belongs to the DialogFragment style family, which setStyle consumes. requestWindowFeature expects a Window feature id. The title probably hides today only because the two constants share the same numeric value. That is fragile, and it reads as a bug to anyone checking the call.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I could instead switch to setStyle(STYLE_NO_TITLE, ...) in onCreate. That would change when and how the theme is applied for every subclass, so I'll keep the existing requestWindowFeature call and correct only its argument. The null check on getDialog() stays, so embedded, non-dialog use is unaffected. A test should show a subclass-hosted dialog with no title bar and should check that lint reports no wrong-constant warning on this call.